The shared UI helper object in com.microsoft.clarity.Vn is named just `U`. Calls like `U.w(context)` or `U.n(8)` across the fragments tell a reader nothing about where they come from or what they do. The helper should have a descriptive name that marks it as a home for UI utilities, with every caller still working as before.

Right now many fragments import `com.microsoft.clarity.Vn.U` and call members like `w`, `I`, `u`, `H`, `G`, `n` and `r` on it. Here in POFFragment, `U.w(requireContext())` runs after the feedback text and selection are set. `U.I(requireContext())` runs after focus moves from `binding.c` to `binding.d`. The one-letter class name is the main thing hurting readability. I'm renaming the class to `UiHelpers` and leaving the member names alone. Renaming members as well would touch far more call sites, and I haven't confirmed what every method does, so the behaviour stays exactly as it is.

Every caller has to be updated, not only this one. That includes Kotlin and Java imports and fully qualified uses like the one in RevOtpFragment. Any reflection or ProGuard rule that names the class still needs a check. No new behaviour needs a test. The build compiling, and existing screen tests passing, is the check that matters.